The tracking and analytics interactors still take the older Analytics and Tracker types as their tracking dependency. They need to use the shared TrackingUseCase so that every interactor tracks through one abstraction and the injection graph supplies a single type.

Right now TrackingInteractorProvider.create takes an analytics.Analytics and passes it straight into the TrackingInteractor constructor. AccountInteractor and its factory use tracking.Tracker for the same role. So the project has two parallel tracking types wired through dependency injection. I am moving all of them onto ya.TrackingUseCase. This provider is a thin static factory that forwards its arguments, so its signature has to match the constructor exactly. Changing only the import and the parameter type is enough. I keep the parameter name analytics so the forwarding call stays the same.

The same swap is needed in TrackingInteractor, AnalyticsInteractorProvider, AccountInteractor and AnalyticsInteractorFactory. Whatever module binds Analytics or Tracker probably needs a look too, so TrackingUseCase is actually provided. A test should build TrackingInteractor through this provider with a TrackingUseCase mock and check that the mock is the instance the interactor uses.